When a neighbour places a paid order for a good I share, nothing shows up in my message centre, so I can miss new share orders. A paid share order should appear as the newest entry in the message centre, labelled "共享新订单".

The notice jobs tests already cover neighbours ordering a shared good through orderedByANeighbour and the borrower being told once the lender confirms through confirmAnOrder. The lender's side of a new paid order does not seem to reach the message centre, the list behind the "/g06/01/messageCenter" route. The fix probably belongs in the job that runs when an order is paid, which should write a message-centre entry for the lender. I will still need to check where that job lives, and whether the unpaid path must stay silent. The paid flag, passed as true here, suggests only paid orders should notify.

The test places a paid order for "电钻", opens MessageCenterActivity through ARouter, and waits on the recyclerView through the existing rows helper, passing 6. I am not sure from the helper alone whether 6 is a row count or a wait bound, so I will check it. The test then checks that the first row's tv_text reads "共享新订单", which pins down both the label text and that the newest message sorts to the top.